The home tab repository no longer builds against the interface it implements or against the types it calls. The store contract now uses different names: the tab list is fetched through getHomeTabs, the current tab name is read as a currentTabName property, and the last selected tab is read and written through getTabName and setTabName. The app config, the asset service, the experiment flag and the tab entity have also changed shape. The repository should compile against these while behaving exactly as it does today, including the asset fallback and the null-logo handling.

Today HomeTabRepositoryImpl overrides getRemoteTabV5Entities, getCurrentTabName, findLastSelectedTabName and saveLastSelectedTabName. Since these are overrides, the contract they implement now has to declare getHomeTabs, a currentTabName property, getTabName and setTabName. The class also calls appDataProvider.getServerMode() and AmplitudeExperimentFlag.HOME_MAIN_LOGO_PLAY.getPayload() as functions, and sets a logo field when copying each tab. My reading is that these have become a serverMode property, a payload property and a logoEntity field. The same kind of renaming runs through the other repository implementations, so this is probably one pass that brings the module in line with updated contracts. It is not a change in behaviour.

The point that needs real care is the asset fallback. assetService.fetchHomeTabs(mode) is still assigned to a non-null HomeTabFallbackRaw, so it now seems to return a nullable value. I could add a safe call and pick an empty list, but that would turn a missing fallback into a successful empty tab set, which the UI would treat as valid. I'd rather wrap the call in checkNotNull. The call already sits inside runCatching, so a null becomes an IllegalStateException held in a failed Result. The existing comment says a failed asset fetch leaves the result a failure and sends it on to resolveApiError, and a null result should take that same path.

For currentTabName I'll use a getter rather than a stored property. That way every read goes back to homeTabPreferenceProvider.getTabType(), and a value saved through setTabName is seen straight away. The comment in setTabName names the old getCurrentTabName, so it needs updating to say currentTabName. The gender mapping, the logo lookup in getLogoPlayEntity and the depth handling in setTabDepth stay as they are, apart from the field and property renames. Callers of the old method names in use cases, view models and fakes will need a look, since these are probably among the other files that change.

Tests should check several things. A failed remote fetch followed by a null asset response gives a failed Result, not a crash and not an empty success. When the remote fetch fails and the asset fetch works, a MAN gender gets the man tabs, and a blank or unknown gender gets the woman tabs. A failed logo lookup leaves logoEntity null while the list still succeeds. After setTabName(depth, name), getTabName(depth) returns that name and currentTabName also returns it.